On the school details screen, unfollowing a school from the collected-schools list has two problems. The collected list refreshes after a fixed short delay, so it can show stale data if the unfollow request is slower than that. The page's own follow icon also toggles even when the unfollowed school is a different one. The list should refresh once the unfollow completes, and the current school's follow state should change only when that school was the one unfollowed.

Right now `onCancelSchoolCollect` calls `mPresenter.changeFollowedStatus(mId, 1)` and then posts a `Handler` runnable that calls `getSchoolCollect()` 100 ms later. That is a race: the refetch can run before the server has recorded the unfollow. Separately, `onShowSchoolFollowedStatus` is the single callback for every follow change, and it always flips `isFollowed` for the page's school. Cancelling some other school from the list therefore flips the icon for the school being viewed, which is wrong. I need the callback to know where the request came from. A guessed longer delay would not remove the race, so I'll drop the delayed post. Instead I'll store the cancelled id in a `cancelCollectId` field before the request.

In the callback, if `cancelCollectId` is set, I compare it with `schoolId`, clear the field, and refresh the collected list. If the ids differ I return early, so `isFollowed` stays as it is. If they match I fall through to the normal toggle, because unfollowing the current school from the list should update its icon too. The `mCollectImg` click clears `cancelCollectId` first, so a pending list cancel can't cause its response to be read as a list action. A test should check that cancelling another school refreshes the list without touching `isFollowed`, and that cancelling the current school does both.